Restoring an emergency backup by opening the file from another app is fragile. The restore screen crashes if the providing app gives no display name for the file, returns no row or no cursor, or the name has no extension. When the restore first has to ask for storage write permission, granting it probably does not carry the restore on. Whether the copied file gets deleted afterwards can also depend on an earlier restore in the same process. A bad file should give the usual error toast, and each restore should behave the same however it was started.

Today `getAttachmentFileName` queries the content resolver and calls `moveToFirst` and `getColumnIndex` on the result with no checks. A provider may return a null cursor, and that path throws at once. If the cursor is empty, `moveToFirst` returns false, yet the code still reads the column. The cursor is never closed. The callers then run `fileName.split("\\.")` and index `fileSplit[1]`. A null name throws a NullPointerException, and a name with no dot throws an index error. All of this happens before `isPlainName` can reject anything. The same pattern appears in two places: the direct branch, and the callback that runs after the write permission is granted.

I'll make `getAttachmentFileName` return null for a null cursor, for a missing DISPLAY_NAME column, and when `moveToFirst` fails. It will close the cursor in a finally block. At both call sites, a null name becomes an empty array, and fewer than two segments goes down the existing error path alongside a failed `isPlainName`. That path already shows the error toast and deletes the cached copy when `backupIsFromAttachment` is set. Reusing it keeps cleanup in one place instead of adding a second exit. I considered having the helper return an empty string instead of null, but null already means "no such column" in its contract. Checking length at the call site also covers a real name like "backup" with no extension.

`backupIsFromAttachment` is static, so its value outlives the activity that set it. One restore's flag can decide whether a later restore deletes its source file. The flag really describes one restore attempt, and one activity instance handles one attempt, so it should become an instance field. Someone should still check that nothing outside this class reads it statically. The comment above it should then say "per restore" instead of "shared by all instances".

The permission branch builds a `PermissionHandler` as a local variable and calls `requestPermission`. The activity never overrides `onRequestPermissionsResult`, so the grant probably never reaches the handler and the restore never continues. I'll keep the handler in a field, override `onRequestPermissionsResult`, call super, and forward to `permissionHandler.handleRequestResponse` when the handler is non-null. I still need to confirm that `handleRequestResponse` is the entry point `PermissionHandler` expects, and how it matches request codes.

Edge cases to keep in mind. A name like "a.b.c" still uses segment 1, which is unchanged behaviour. An empty DISPLAY_NAME splits to a one-element array and is now rejected. A provider that returns the column but no row now yields null instead of throwing. The null guard on the handler matters because a permission result could arrive when no request was made through this path.

Tests should open the activity with a VIEW intent on a content URI served by a test provider, and pin down three cases. First, a provider that returns a name without a dot produces the error toast rather than a crash. Second, a provider with no DISPLAY_NAME row is handled the same way. Third, where the setup allows it, a second restore in the same process does not inherit the first one's attachment flag. If Robolectric can grant the write permission and deliver the result, a test should also check that the restore proceeds after the grant.